When an update offers newspapers, the user needs two cases handled correctly. A newspaper they deleted but tick again in the sort-by-user dialog should come back at the top of their list. A newspaper they already have should take the address the server now lists for it. Nothing tests these today, so a regression here would silently lose a choice or leave a stale address. That case needs covering.

The updater tests already serve a newspapers file and run checkForUpdates, and there is a case for "nothing new means no update". Nothing pins down a mixed update, though. One entry is a newspaper the user removed ("habr"), and the other is a known one ("lenta") whose newspaper_url has moved to a new address. I want a test that removes habr through the db adapter and serves both lines. It then opens the menu_sort_user dialog, checks the first item, and presses the positive button. After idling, it asserts that "Хабр" is the first shown name and that lenta's newspaper_url equals the served value. I still need to confirm that the first list item really is the deleted habr entry, since the index-0 click depends on that ordering.

Reading one column of one row needs a cursor loop over queryNewspapers("all"). StartTest already has that loop privately in its row helper. Rather than copy it, I'll move it into StartApp as a static column(key, column) helper. It returns the string value for a shown newspaper, or null when none matches, and closes the cursor in a finally. StartTest's row then becomes two calls to it and drops its Cursor import. The null check for a missing key carries over unchanged.